The response-conversion file still has the shops/me mapping, an extension that turns ShopsMeResponseV2 into a list of Shop in response order. Nothing needs it any more, so it is dead code. It should go, along with the imports that only it used, so the file holds just the conversions that are still in use.

Right now the file has an internal extension, ShopsMeResponseV2.updateReferences(), that maps each shop field by field into Shop and keeps the response order. It sits beside the point card, scan, stock and wish-count conversions. It is probably no longer called. I still need to search the project to confirm nothing uses it before I delete it. The ShopsMeResponseV2 and shop.Shop imports exist only for this function, so they go too. The other extensions are named updateReferences as well, so I have to tell them apart by receiver type when I search. I am not changing the point card one that takes needsReceiptIssue.

I prefer deleting it to keeping it unused, because internal helpers that nothing calls tend to drift away from the model. In another file in the api2 package there is a duplicated Single import, and I am tidying that at the same time. No behaviour changes, so the test is mainly that the module compiles and the existing conversion tests still pass. If a test covered the shops mapping, it needs a look and probably has to be removed.